The field holding the overall average score in the `combien` activity is misspelled as `qualiteglog`. Its name should be `qualiteglob`, matching the "glob" (global) used in `qualitglobstring`. That way readers see it is the global quality mean, not a log value.

In `combien`, the field `qualiteglog` holds the mean score over all scored rounds. It is computed as `qualitetot/comptbutton` and then formatted into `qualitglobstring` with `df`. The "glog" suffix looks like a typo for "glob", since the formatted string next to it already uses "glob". As it stands, the name hints at a logarithm that is never computed. I am renaming the field to `qualiteglob` and leaving the arithmetic and formatting as they are. The existing comment still holds: `comptbutton` is incremented before the division, so the mean never divides by zero.

The field is package-private, so another class could in theory refer to it. It probably isn't used outside this activity, but a project-wide search for `qualiteglog` should confirm that before renaming. There is no change in behaviour, so a compile is the real check. Any existing test of the score display should still see the same "glob" string.